In the vote list adapter, the theme-colouring method `initTheam` takes its TextView under the parameter name `forgetPswBnt`, which sounds like a forgot-password button copied from elsewhere. The view it colours is the swipe delete label. That name misleads anyone reading or reusing the method. The parameter should be named for the delete view, with behaviour left exactly as it is.

`initTheam` reads the stored "theme" preference with `PreferenceHelper.getInt("theme", 0)` and sets the passed TextView's background to one of four colours for values 0 to 3. For any other value it does nothing, as the doc comment says. The only problem is the parameter name `forgetPswBnt`. It suggests a forgot-password button, while the comment says it sets the delete background colour. I rename it to `tv_delete` so it matches what callers pass in and what the method is for. Since Java parameter names are not part of the method signature, callers need no change. I am keeping the snake_case name, which probably follows the view-id style the adapter already uses for the delete view. Camel case would suit Java style better, though.

The branch logic and colour resources stay as they are. I also leave alone the repeated preference lookups in each `else if` and the misspelled method name `initTheam`. Renaming the method would touch every caller, and that is beyond this cleanup. A test, if there is one, only needs to confirm that each theme value 0 to 3 still gives the same background colour and that other values leave the background unchanged.